The message classes in MetaInfoProto (MetaInfo and FeatureSource) are written against a protobuf runtime whose types and methods carry short, unclear names such as d0, i0, y, p0 and f.g.e.l_2. The sibling request classes have the same problem. The code cannot be read, maintained or built against the public protobuf-lite library. These classes should target the standard com.google.protobuf lite runtime directly. Their wire format, parsing behaviour and public method shapes must stay exactly as they are, so serialized data and callers keep working.

Today both message classes extend d0, their builders extend d0.b, and the OrBuilder interfaces extend o0. Parsing throws i0, registries are typed y, and PARSER is a p0. The usage makes the intent clear enough. The static parseFrom(DEFAULT_INSTANCE, ...) helpers, the dynamicMethod switch over NEW_MUTABLE_INSTANCE, VISIT, MERGE_FROM_STREAM and GET_PARSER, and the double-checked d0.c_2 parser all follow the GeneratedMessageLite contract. So d0 is GeneratedMessageLite, i0 is InvalidProtocolBufferException, y is ExtensionRegistryLite, o0 is MessageLiteOrBuilder and p0 is Parser. The j_2, k_2 and l_2 types are ByteString, CodedInputStream and CodedOutputStream.

The hard part is the method names. Several different operations share a letter, and only the argument types tell them apart. On the output stream, a(1, getUserInfo()) writes a message and a(1, ppoi_) writes a bool, so one becomes writeMessage and the other writeBool. The static b on l_2 splits the same way into computeMessageSize and computeBoolSize. On the visitor, the two-argument a is visitMessage and the four-argument a is visitBoolean. On the input stream, p() is readTag, f(tag) is skipField, a(parser, registry) is readMessage and b() is readBool. If I swap any of these, the code may still compile through an overload and silently change what goes on the wire. So I resolve each call by its argument types, not by its letter.

I considered regenerating the classes from the .proto files with protoc instead. That would likely produce a different class layout, which risks behavioural and API drift. Keeping the existing structure and swapping only the type and method references holds the wire format fixed. The same substitution is already going into GetRideListRequest and both GetVerticalsCoverageRequest classes, so doing it by hand keeps them consistent. Those files sometimes import ByteString and the streams, but here I import only the names used bare and fully qualify the rest, which follows the shape this file already has.

The edge cases worth preserving come from the comments in the code. MetaInfo decides presence by null, not by content, so a set-but-empty UserInfo still writes tag 0x0A followed by length 0. FeatureSource writes nothing when ppoi_ is false and two bytes, 0x08 then 0x01, when it is true. When a field-1 or field-2 message is read again, it is merged into the existing one through toBuilder and mergeFrom, while a repeated ppoi tag simply overwrites. Parse failures still escape as RuntimeException wrapping InvalidProtocolBufferException. An IOException is first rewrapped with only its message. One comment there still names i0, and it probably deserves a look so it matches the new type.

Beyond this file, the readMessage calls depend on UserInfoProto.UserInfo.parser() and FeatureSource.parser() returning a com.google.protobuf Parser. UserInfoProto probably needs the same conversion, and so do any other callers that pass these types around. The build also needs the protobuf-lite dependency in place of whatever supplied f.g.e.

A test should pin the exact bytes. A default MetaInfo should serialize to zero bytes. One with an empty UserInfo set should produce 0x0A 0x00, and a FeatureSource with ppoi true should produce 0x08 0x01. It should also check that a round trip through parseFrom returns an equal message. Two field-1 occurrences should merge, and unknown tags should be skipped. Finally, parser() should return the same instance on every call.